The session registry only accepts the signer's authentication session. Other client applications cannot be registered, so code that looks up the running client finds nothing for them. Any client application, signer or authentication session, should be registerable and retrievable through the same registry.

Right now SessionRegistry holds a single static volatile field typed as AuthenticationSession, and register takes only an AuthenticationSession, replacing whatever was there. That ties the registry to the signer's session. Other clients have nowhere to announce themselves, even though the registry's role, holding the one running client, is general. I will widen the field and the register parameter to BaseApplication, which AuthenticationSession probably extends; that needs checking. The alternative, a second field or overload per client type, would split what is really one slot. The replace-the-earlier-one behaviour and the volatile publication stay the same.

I will also update the javadoc. The field can keep its name to limit churn, though it becomes slightly misleading. Whatever getter reads the field probably still returns AuthenticationSession, so it needs a look: it may have to return BaseApplication, and its callers may need a cast or a type check. A test should register a non-authentication application, read it back, and confirm that a later registration replaces an earlier one.